The shared dialog helper only offers a "contact us" dialog today, so screens like settings have no common way to let users clear the app's cache or log out. Add two confirm dialogs. "Clear cache" should ask for confirmation, then empty the app's internal and external cache directories, including cached images, and show a success toast. "Log out" should ask for confirmation, clear the current user, record that the user logged out on purpose so the app does not log in again automatically at next start, open the login screen and close the current screen.

Right now AlertDialogUtils holds a few static helpers. The contact-us one sets a title, a message from a string resource and a single "确定" button, then shows the dialog. Settings-style screens in other modules need cache-clearing and logout confirmations. If each screen writes its own, the wording and behaviour will drift, so both belong in this utility class. I'm following the existing style: an optional AlertDialog comes in and is reused, otherwise one is built from the context. Each dialog gets "提示" as the title, a confirm button and a "取消" button with a null listener.

For the cache, I delete the contents of context.getCacheDir() and context.getExternalCacheDir(), and keep the directories themselves. Image caches probably live under the cache dir, so this covers them without coupling to Glide's API. A small recursive helper empties subdirectories first, then deletes each entry. getExternalCacheDir() can return null when storage is unavailable, and listFiles() returns null for a file or an unreadable dir, so both cases need a null guard. It runs on the UI thread. For large caches that might be slow, but this is acceptable for now. The success toast uses ToastUtils.

For logout I need User from the common bean package and SaveDataUtil. I call User.getInstance().reset() and then setOutLogin(true), so the startup flow skips auto-login. The startup flow probably reads that flag, but that still needs a look. Then I navigate to "/main/LoginActivity" through ARouter, because common can't reference the main module directly. I only finish the context if it is an Activity, since callers might pass something else.

I need imports for java.io.File and User. A test should check that the cache dirs still exist but are empty afterwards, and that a null external dir doesn't crash. After logout, the user should be reset, the out-login flag set, and the hosting activity finished.